In BindPhoneView's layout setup, the screen dimensions sit in variables called bz and wz. These names say nothing about what they hold, so a reader has to trace them back to ScreenUtil to learn that bz is the screen height and wz is the screen width. The same problem shows up in sibling views. ForgotPwdView even stores the height in a variable named width. I want the names in BindPhoneView to say plainly which dimension they carry. The layout chosen for every screen size must stay exactly as it is today. This is a readability fix only.

Right now initView reads ScreenUtil.getScreenHeight into bz and ScreenUtil.getScreenWidth into wz. It then walks a first-match-wins chain that sets margewidth, margeTop and btnHeight: 800, 854, 960 with width 640, plain 960, 1280 and up, then 480. Later, the popup's top and bottom margins are 115dp when bz > 320 and the screen is not exactly 960 by 640. The 960x640 branch calls ScreenUtil.getScreenWidth again instead of using wz. The comments already speak in terms of heights and widths, but the code does not, and that mismatch is what makes it hard to read.

I'll rename bz to screenHeight and wz to screenWidth. Other views touched alongside this one use the same two names, so the screen-size code will read the same way everywhere. I could also reuse screenWidth in the 960x640 test in place of the repeated getScreenWidth call. I'll leave that call as it is. ScreenUtil probably returns the same value both times, but I don't want to assume that, and keeping the expressions identical makes this plainly a rename with no behaviour change. The same goes for the redundant parentheses around the 480 test, the misspelled margewidth, and the Chinese comments: none of them is touched.

The edge cases are the branch order and the exact comparisons. 960x640 still has to be tested before plain 960. The popup check still has to be a strict greater-than 320, combined with the OR of "height is not 960" and "width is not 640". A rename changes none of these, but I'll re-read each condition after editing to make sure every occurrence of bz and wz was replaced and none of them got swapped.

To test this, I'd lock in the computed values for a few sizes before and after the rename. Height 800 should give margin 10, top 5, button 42 and popup margins of 115dp. 960x640 should give top 15, button 45 and popup margins of 50dp. An unmatched height such as 720 should keep 10/5/40.